The status-text helper in ViewHelpers picks its error and normal text colours by raw numeric attribute IDs. These are unreadable and break if resource IDs shift. The colours should come from the named theme attributes for error and secondary text, so the code stays clear and stable.

Today setStatusText sets the text and hides the view (visibility 8) when the text is null or empty. It then resolves a colour through ThemeColors.resolveColor using literal integers. With error it uses 2130903723, otherwise 2130903732. Elsewhere in the project these same literals are used for error and muted colours, and there they map to R.attr.colorError and R.attr.colorOnSurfaceVariant. So I'll swap in those named references and import app.velvilin.lite.R. Behaviour should stay the same as long as the generated IDs line up. The named form keeps working if the R table gets renumbered.

I'm only touching the attribute references here, not the literal visibility constants. The same replacement is going into the sibling files: button styles, reader avatars, the settings header and the birthdate watcher. This keeps one mapping across the project. A test should check that a themed TextView gets colorError when error is true and colorOnSurfaceVariant otherwise, and that it is hidden for empty text.